The firmware upgrade screen's Bluetooth code is hard to read and maintain. It has names that look like typos or leftovers, such as a callback field ending in a stray "t", an adapter variable with an unclear "em" prefix, a public close method called `close1`, and placeholder names like `localueEditor` and `localException`. The cache-refresh helper also uses clumsy reflection calls and stores a result it never uses. Please clean this up so the code says what it does. Connecting, closing, refreshing the GATT cache and starting the OTA service must behave exactly as they do now.

The Bluetooth code in this activity works, but its names get in the way. In `connect` the adapter is held in `emBluetoothAdapter`, and it is unclear what "em" means. The GATT callback field is `mGattCallbackt`, which reads like a typo. The public method that refreshes the device cache and tears down the connection is `close1`, which says nothing about its purpose. In `startOtaService` the preferences editor is `localueEditor`. In `refreshDeviceCache` the code copies the incoming `gatt` into a pointless `localBluetoothGatt`, calls `getMethod("refresh", new Class[0])` and `invoke(..., new Object[0])`, and unboxes the result into a `bool` that nothing reads. The catch variable is `localException`.

I want a rename-and-tidy pass with no change in behaviour. The adapter becomes `bluetoothAdapter`, the callback becomes `mGattCallback`, and the close method becomes `closeGatt`, because it works on `mBluetoothGatt`. The editor becomes `editor`. In `refreshDeviceCache` I use `gatt` directly and rely on varargs, so the lookup is `getMethod("refresh")` and the call is `refresh.invoke(gatt)`, which makes the same calls. I considered keeping the boolean result and logging it, but the existing comment already says failures are ignored and nothing reads the value. Dropping the cast and the unused local is the honest form. The catch block stays empty, and the `refresh != null` check stays as it is.

There is one small difference. The old code cast the reflective result to `Boolean` and called `booleanValue()`. That could throw if `invoke` returned null, and the exception was swallowed by the catch. Without the cast that path cannot throw, and nothing downstream depended on it either way, so the observable result is the same. The null checks in `connect`, the order of the preference writes, the strings written, and the intent extras in `startOtaService` all stay the same.

The rename of `close1` is the part that needs care, because the method is public. The `mGattCallbackt` field is private, so only its use in `connectGatt` matters, and I update that. For `close1` I need to search the whole project for callers, including lifecycle methods and callback handlers in this same activity, and update every one. I also need to check that nothing reaches it by name through reflection or a layout `onClick` attribute. Since I expect only this file to change, any caller should be inside it, but I must confirm that before finishing. A compile of the module will catch any direct call I miss.

Tests should pin down that behaviour is unchanged. `connect` should return false when the adapter is missing or disabled or BLE is unsupported. It should return true and start a GATT connection with the renamed callback otherwise. `closeGatt` should still refresh the cache and release `mBluetoothGatt` when one exists, and do nothing harmful when it is null. `refreshDeviceCache` should not throw when the hidden `refresh` method is absent or fails. `startOtaService` should still write the same three preference values and the same device address and name extras.